The account-and-security screen refers to the bound-account list, the user-space data and the login refresh event through short, meaningless package names. Other screens refer to the same types under their own, differing packages. These types should be found in one clearly named place, used consistently by every screen that needs them, so the screen compiles and shows the bound Weibo nickname again.

Today AccountAndSecurityActivity imports PassportList and UserSpace from a package called ej, and RefreshEvent from uh. Screens elsewhere import RefreshEvent from events, account or user, and PassportList from passport. The account data types now live in an account package and the refresh event in an event package, so this screen has to point at those. PassportList.UserInfo exposes the nickname through a Java getter, getNickName(). That means Kotlin reads it as the property nickName, and the current call userInfo.nickName() no longer fits. weibo() stays a plain method, so data?.weibo() is unchanged.

The row logic itself stays the same. A non-null Weibo account shows its nickname, otherwise the row shows "去绑定", and weiboBind keeps the info. The other imports, such as uf.AuthToken and j0.ServiceLocator, still need a look but are not part of this move. A test should check both cases of the Weibo row: a bound account with its nickname, and null with the bind prompt. It should also check that a posted RefreshEvent still reaches this screen's subscriber.